The call-ending method on CallSession is named hangup2. The suffix is unclear and out of step with its own log messages, which already say "hangup()". I want it renamed to plain hangup across the interface, every implementation and every caller, with no change in behaviour.

Today CallSession declares hangup2(ApiCallback<String>). BaseCallSession implements it, and BinderCallSession and MeetCallSession override it and call super.hangup2. BinderCallSession also calls BinderCallSession.super.hangup2(null) directly in its declined and no-answer paths, so that DECLINED or NO_ANSWER is not overwritten by CANCELED. LiveMeetPresenterImpl calls callSession.hangup2. The log lines already read "hangup() called…", so the name is the only thing out of step. I could add hangup as an alias that delegates to hangup2, but two entry points with subclass overrides make it easy to override one and miss the other. A clean rename avoids that.

The rename has to reach the interface, all overrides, the super and qualified-super calls, the presenter, and the comments that name hangup2, including the release() javadoc in the base class. Other implementers or callers of CallSession probably still need a search. A test should confirm that the declined and no-answer paths still reach the base hangup and keep their state, while the host's early hangup still reports CANCELED.